Toast calls across the personal module and a few other screens still go through ToastUtil2. We want all of these call sites to use the consolidated ToastUtil helper in com.brasanix.tools.util, so toasts come from a single utility and ToastUtil2 can eventually be dropped.

ProfileUpdateCallback.onSuccess currently shows the "modify_success" string through ToastUtil2.show2, then posts a UserEventMessage when modifyType is 0. The same ToastUtil2 dependency runs through NicknameSaveCallback, WeChatUpdateCallback, FeedbackSuccessCallback, PersonalInfoActivity, ModifyInfoActivity, SettingActivity, PayModePopWindow and others. These use both show2 and showDebug. So the change is a straight rename at each call site: swap the import and the class qualifier, and keep the method names, arguments and strings exactly as they are.

I'm not adding a shim or an alias, because that would leave two names in use. This only compiles if ToastUtil actually exposes static show2 and showDebug with the same signatures, which I still need to confirm in the tools module. It also has to behave the same, especially showDebug, which may be gated to debug builds. Other files beyond these need the same sweep; a project-wide search for ToastUtil2 should come back empty afterwards. Behaviour should not change: the EventBus posts, the AppPrefs writes and the finish() calls stay where they are. A build plus a quick check that the success and failure toasts still appear is enough.